Tapping a push notification in the tray should open the app on the holiday and checklist the push is about. Today the splash screen starts the main screen with a bare intent, so the push's holiday and checklist never arrive. The app then shows whatever was selected last time.

DelayedStartTask runs after the splash screen is done, either after the offline start or after the holiday migration. Right now it starts MainActivity with a fresh Intent and finishes the splash. When the system opens the app from a tray notification, it delivers the push's data as extras on the launcher intent that reaches the splash. Those extras are dropped at this hop, so MainActivity cannot select the pushed holiday or its checklist.

The simplest fix is to copy the splash activity's intent extras onto the intent for MainActivity, and only when getExtras() is not null. A plain launcher start with no extras then behaves as it does now. I forward all the extras instead of picking out particular keys, so this class does not need to know about push fields. A test should start Splash from a launcher intent twice. The first start, with no extras, must show the selected holiday. The second, with push extras, must show and select the pushed holiday and checklist.